The navigation destination classes build their route templates and NavArgs toString output through small opaque helpers with unclear names (f2.a_2.a, r1_2.a). That makes the route shape and debug text hard to read and check. The route templates and toString output should read directly, with unchanged results.

Right now DictionaryDetailScreen.ROUTE comes from f2.a_2.a("dictionary_detail_screen", "/{dictionaryId}"). NavArgs.toString hands a StringBuilder, dictionaryId and ')' to r1_2.a. Judging from the arguments, the first probably joins two strings and the second probably appends the value and the closing char and then returns the string. What they actually do is unclear from the names. A reader has to trust them to see that the placeholder matches the "dictionaryId" key the doc comment talks about. I'd rather write the plain concatenation "dictionary_detail_screen" + "/{dictionaryId}" and finish the StringBuilder chain inline with append(dictionaryId).append(')').toString(). Then the e0.r1_2 import can go.

I'll do the same in the other destinations: Songs, Artists, Playlists, AlbumDetail, ArtistDetail, PlaylistDetail and SongDestination. Where t0_2.e builds hashCode, I'll spell it out as (result + (sortFor == null ? 0 : sortFor.hashCode())) * 31. That step, like the append chain, relies on my reading of what the helper does, which the name doesn't settle. So a test should pin ROUTE to exactly "dictionary_detail_screen/{dictionaryId}" and toString to "NavArgs(dictionaryId=…)", including when dictionaryId is null if it can be.